The equipment pay activity no longer builds. The coupon selection event has moved to the event package, its selected-index accessor has been renamed, and the event bus now calls listeners through a differently named callback. The activity should compile against the current event API and keep applying the chosen coupon exactly as before.

Right now NoDirectEquipPayActivity imports CouponSelectEvent from the coupon package and overrides onEventReceived(ValueHolder). In its coupon branch it calls getSelectedIndex() twice: once, minus one, for selectCoupon, and once for couponMode. The event classes and the bus interface have been renamed across the project. The other payment activities are moving to event.CouponSelectEvent, getPosition() and onEvent, so this file breaks until it follows. Because the method carries @Override, keeping the old callback name would be a compile error, not a silent no-op, and renaming it is required.

The fix is a straight rename: new import, new override name, getPosition() in both places. The arithmetic stays as it is. The comment says the event index is 1-based while the list is 0-based, and I am assuming getPosition keeps that contract, so the minus one stays. A test should pin that a selected position of 2 applies coupons.get(1) and sets couponMode to 2. The remaining cases in the switch, such as 19 and 22, should still dispatch through the renamed callback.